The notification classes carry meaningless numbered names such as NotificationHelper2, NotificationHandler2 and NotificationRouter2. Readers can't tell what each one does or how it is wired into handlers and DI modules. The helper and related types need names that describe their roles, consistently across the codebase.

AppointmentNotificationHandler keeps a chatNotificationFactory field typed as NotificationHelper2. Its constructor takes one and null-checks it next to gson and bookingManager. The parameter name already says it builds chat notifications, but the type name says nothing. I am giving the helper a name that matches its chat role. Renaming only the field would leave the type name meaningless everywhere else. This is a pure rename: the constructor keeps its parameter order and its Intrinsics checks, and the handler's behaviour does not change.

The type is referenced in many places, so every one has to move together or the build breaks. That means NotificationHandlerModule.provideChatNotificationHandler, the Dagger ChatNotificationHandlerFactory with its Provider fields and create/provide methods, NotificationModule.provideChatNotificationDelegate, and ChatRepositoryImpl. The sibling numbered types, NotificationRouter2 and NotificationHandler2, get role names in the same pass. A compile, plus the existing DI graph resolving ChatNotificationHandler, is probably the main check. Any reflection- or string-based references still need a look.